The score menu view model no longer fits the shared code it builds on. The base view model, the popup event, the message popup and the list item types have all moved or changed shape, and the other screens' view models are now created through Hilt. This one still uses the old constructor, imports and helpers, so it does not build and cannot be injected. I want it updated to match those APIs and injected like its siblings. Behaviour should stay the same: a failed menu load still shows an error item in the list and an error popup.

Right now ScoreMenuViewModel is a plain class. It passes `tag` and `dependencies` to BaseViewModel and reads `context` and `eventFlow` as properties. When ListCollector gets a Result.Fail, it builds a MessageListItem with a drawable (looked up via ContextCompat and Dimens.listErrorIcon) and text from StringResIds. It then emits a PopupEvent from the `event` package, wrapping MessagePopup.Factory.error. On Result.Success it stores `value.data` into `list` with no null check, so a null payload becomes a null list.

The surrounding code has moved on. The sibling view models (UserProfileViewModel, AvatarViewModel, GarviVikDetailViewModel) now pass `name` and `viewModelHelper` to BaseViewModel. They call getContext() and getEventFlow(), use PopupEvent from com.lanrirel.domain.baseui.event and call MessagePopup.error directly. For the error placeholder they use MessageItem with a `color` and a `message`. I'll bring this class into line with them. That means swapping the imports, renaming the base constructor arguments, and moving to the getter calls. The drawable-based item becomes a MessageItem whose colour comes from R.color.score_list_error and whose text comes from R.string.listErrorText in com.lanrirel.willy.R. Both resources still need a check that they exist there. The class also gets @HiltViewModel with an @Inject constructor, the same way the other view models are done. I'm not keeping a manual factory, because that would leave this screen as the one exception.

The collector's type is the awkward part. Two of the other files now accept an untyped success and cast `data` at the use site, with `is Result.Success<*>` followed by `as List<ListItem>?`. So here I'll make ListCollector a FlowCollector<Result<*>> and cast inside emit. I could keep it typed as Result<List<ListItem>>, but that probably won't line up with what BuildScoreMenuUseCase emits now, so I'm following the sibling pattern. The cast is unchecked. A non-list payload would fail at the cast, but a list with the wrong element type would only fail when the list is read. Casting to a nullable list keeps the current case intact, where a null payload is stored as null.

The layout's data binding probably reads `menu` and `list` through Java-style getters. The existing names are `headerMenu` and `menuList`, so I'll add thin accessors that return those same LiveData instances rather than renaming the public properties, which other code may still use. The Hilt graph also has to provide Flow<UserDetail>, HeaderUseCase, BuildScoreMenuUseCase and ViewModelHelper. That still needs checking in the module setup, and the fragment probably has to get the view model through Hilt as well. One visible difference is that the error row now shows a colour instead of an icon.

A test should cover three cases:
- A Success with a list puts that list into `menuList`.
- A Fail sets exactly one MessageItem carrying the error string and colour, and emits one PopupEvent built with MessagePopup.error.
- A Success with null data leaves the list null rather than throwing.